The player covers (SampleLoadingCover, LoadingCover, ControllerCover, CompleteCover, ErrorCover) switch on raw negative integers such as -99052 or -99001 for player events. Nobody can tell which event each case handles without looking up the playerbase library. I want these switches to say by name which events they react to, and the behavior must stay exactly the same.

Right now SampleLoadingCover's onPlayerEvent hides the loading view for -99052, -99015, -99014, -99011 and -99007, and shows it for -99050, -99013, -99010 and -99001. The comment above the switch says LoadingCover uses the same lists. In LoadingCover the lists are literally the same numbers, so the two could drift apart unnoticed. The playerbase library already exposes these codes as constants on OnPlayerEventListener, and I should reference those constants rather than keep the literals. Defining my own local constants would just duplicate the library.

The part that needs care is the mapping. -99052 becomes PLAYER_EVENT_ON_PROVIDER_DATA_ERROR, -99015 PLAYER_EVENT_ON_VIDEO_RENDER_START, -99014 PLAYER_EVENT_ON_SEEK_COMPLETE, -99011 PLAYER_EVENT_ON_BUFFERING_END, and -99007 PLAYER_EVENT_ON_STOP. On the show side, -99050 becomes PLAYER_EVENT_ON_PROVIDER_DATA_START, -99013 PLAYER_EVENT_ON_SEEK_TO, -99010 PLAYER_EVENT_ON_BUFFERING_START, and -99001 PLAYER_EVENT_ON_DATA_SOURCE_SET. Each cover file needs an import of OnPlayerEventListener. The constants are compile-time constants, so the switch still compiles. The default branch is untouched.

I'll apply the same replacement to LoadingCover, ControllerCover, CompleteCover and ErrorCover, keeping their bodies unchanged. A test should drive each constant through onPlayerEvent and assert that loading visibility matches the old behavior.